Several classes in the camera scan and result page modules refer to generated resources through separate per-type classes. They import and use R$string, R$layout, R$style and R$id instead of the standard nested R class that Android resource generation produces. These references do not fit normal Android build output, and they make the code harder to read and maintain. The resource lookups in these activities and services should use the ordinary R.string, R.layout, R.style and R.id form. The toasts, layouts and dialog styles they load must stay exactly the same.

Right now FullScreenActivity imports com.vivo.camerascan.R$layout, R$string and R$style as three top-level classes. It uses them for every resource it touches: the secure-display toast, the navigation-not-supported toast, the already-extracting toast, the click-dismiss toast for outer-screen captures, the activity_full_screen layout, and the transparent_style theme passed to FullScreenLiveTextDialog. The same pattern shows up in JoviVisionService for its mistaken-touch toasts. It also shows up in FullscreenPreviewActivity in the result page module, which uses R$layout, R$string and R$id for its layout, title string and view lookups.

The problem is that `R$string` is the JVM binary name of the nested class `R.string`. It is not something Java source should name directly. The Android build produces a single R class per package with static nested classes. I'm not sure every toolchain configuration will resolve source that imports the dollar-named classes as standalone types. Even where it compiles, it is unidiomatic and makes these files inconsistent with normal Android code. The fix is to import com.vivo.camerascan.R, or com.vivo.resultpage.R in the other module, and write R.string.x, R.layout.x, R.style.x and R.id.x.

I could instead keep importing the nested classes in source form, for example import com.vivo.camerascan.R.string. That would shorten call sites but shadow common names like `string` and `id`, which reads badly. The plain R import is the conventional choice and keeps each reference self-describing. The resource names themselves stay unchanged: livetext_fullscreen_secure, livetext_fullscreen_not_support_navigation, livetext_fullscreen_already_extract, livetext_fullscreen_click_popwindow_dismiss, activity_full_screen, transparent_style, cs_mistake_touch_portrait and the rest. Only the qualifier changes.

The control flow in FullScreenActivity stays as it is. It still finishes after the secure and navigation toasts. It still shows the dismiss toast only when innerScreen is false. On a repeated launch while the dialog is showing, it still only shows the already-extract toast. I need to make sure each module imports its own package's R: camerascan for the activity and service, resultpage for the preview activity. Importing the wrong R could silently resolve a same-named resource from another module, or fail to find it. Other files in the project probably use the same dollar-form references. A project-wide search for `R$` imports is needed so none are left behind, including any for drawable, color or dimen types.

To test this, the modules need to build cleanly with the standard resource generation. A quick check should confirm that the full-screen activity inflates activity_full_screen, that FullScreenLiveTextDialog is created with the transparent style, and that each toast path shows the expected string. An instrumentation test can launch FullscreenPreviewActivity and assert that fullscreen_content and close_btn are found and that the activity title matches full_screen_mode.